The navigator object's host properties (language, mimeTypes, platform, plugins) are declared read-only with a bare number, 1, as the attribute flag. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named attribute constants, and do the same wherever the scripting host classes use them.

In NavigatorObject's init, the four properties language, mimeTypes, platform and plugins are declared with a third argument of 1, which is meant as read-only. The same literal appears in many other host objects: MimeTypeObject, HistoryObject, the array objects' length, and InputObject's form and type. DocumentObject passes 2 for its method stubs, which I take to mean don't-enum. Other bare numbers mean other things too: the 0 and 1 component types passed into SelectObject, and the 1 passed to fireEvent in FormObject. A reader has to know the encoding to tell these apart, so I want to use PropertyAttributes.ReadOnly and PropertyAttributes.DontEnum, along with the matching named constants for component types and fireEvent modes.

This should not change behaviour. The constants need to hold exactly the values now passed, and that still needs checking where they are defined. A test should show that language and platform still come out as Locale.getDefault() and os.arch, and that assigning to them from script leaves them unchanged, just as it does now.